The session list row no longer fits the UI code around it. The messages it receives, the session controller's session reference, the opening step's flag, the chat row helpers and the question panel have all moved or been renamed elsewhere. The row still points at the old forms, so it breaks the build and cannot be trusted to draw the conversation. The list should render exactly as before: a spinner with "Opening…" or "Waiting for the Mac…", then chat items, the working status, permission prompts, resume cards and question cards. Users need the session screen to keep working after the wider reorganisation.

SessionListItem is a four-argument composable lambda that holds the messages and the SessionController. For each entry it opens a replace group and draws the matching view. An OpeningStep gets a circular progress indicator, a spacer, and a text label chosen by a boolean on the step. Every other entry type first reads the controller's sessionRef so it can pass the deck along. It then hands off to the chat helpers, ChatViewsKt.ChatItemRow, WorkingStatus, PermissionPrompt and ResumeCard, or to QuestionPanelsKt.QuestionItem for a question step. Each branch closes its group with composer.end(false). The opening branch ends the node and then its group, in the reverse of the order they were opened.

The problem is that the code around this class has been reorganised, and this class was not updated with it. Related classes in the same package have already moved. DropdownContent now treats SessionController as its picker target. ComposeDispatcher and ForYouActions now call into SessionStatusResolver and the PairingScreens helpers. In the same way, the chat helpers now live on ChatViews. The question view is now QuestionUiKt.QuestionCard. The opening step's flag is now called enabled. The controller exposes its session reference through getSessionRef() instead of a field. The message collection is a plain java.util.List instead of MessageList. So every reference here points at something that no longer matches.

I am going to point each call at its new home and keep the rendering logic as it is. I will not add forwarding aliases under the old names. Shims would keep two names alive for the same views, and the neighbouring files have already been moved straight to the new API. Staying consistent with them is simpler. The new helpers appear to take the composer as x0.p_2, so I cast at each call site. I will need to confirm that the composer passed into this lambda really is that type at runtime. If it is not, the cast fails with a ClassCastException when the list draws, not at build time. The field and constructor change to List so that the row accepts what its callers now produce. I still need to check every place that constructs SessionListItem, and any code that reads messages expecting MessageList-specific methods.

I will not touch the parts that must stay put. That covers the replace-group keys for each branch, the end(true) followed by the closing of the replace group in the opening branch, the two label strings, the colours, the sizes and the changed-bit constants passed through. If any of these drift, recomposition could mismatch groups or the UI could change, and that is not the goal. I will also update the comment above the label so it refers to enabled instead of expanded. Otherwise it would describe a field that no longer exists.

There is one edge case to watch. getSessionRef() may do something a plain field read does not, such as return null before a session is attached. The current code dereferences sessionRef.deck without a check in the chat item and question branches, so I should check what the getter promises. The working status, permission prompt and resume branches do not use the ref at all. Still, the ref is read before the type checks, so any failure in the getter would affect every non-opening entry.

A test should build a list with one entry of each type and check that the matching view is drawn. For the opening step it should show "Opening…" when enabled is true and "Waiting for the Mac…" when it is false. A composition test should also check that the group structure stays balanced across all branches, so that swapping the view calls did not disturb the start and end pairing.